In the web fragment class, a few names are hard to read. The field holding the weak reference to the loading fragment is called just `lf`, and in the URL-opening handler the game URL pulled from the JSON is held in a variable called `str`. Both should get descriptive names so the code is easier to follow and maintain. Nothing about its behavior should change.

`getLoadingFragment()` lazily builds a `LoadingFragment` inside a `WeakReference` that is stored in the private field `lf`, then returns `this.lf.get()`. In the open-url handler, the code parses the JSON, reads "gameUrl" into `str`, sets `isSkip2Alipay` when that string contains "alipays", and starts an ACTION_VIEW intent for it. Neither `lf` nor `str` says what it holds, which makes these paths harder to read. I'll rename the field to `loadingFragment`, matching its getter, and the local to `gameUrl`, matching the JSON key it comes from.

This is a rename only. The `Utils.isEmpty` check, the weak-reference creation, the Alipay flag and the intent all stay the same. The field is private, so no subclass or other file can depend on the old name, and I only need to update every use inside this class. I'll search the rest of the file for any other `lf` references I haven't looked at yet. The local `gameUrl` must not shadow anything already in scope in that method. Since behavior doesn't change, the existing behavior is what a test should pin down: the getter returns a non-null fragment on first call, and an "alipays" URL sets `isSkip2Alipay`.